The taxi ride history list binds several things to the wrong data on each item. The "other caller" label shows the wrong person's name. The start and end detail addresses are shown or hidden by comparing against the wrong place fields. The status or type mapping reads the wrong value. Tapping "call driver" hands over an identifier instead of something that can be dialed. Rating and favoriting send the wrong record key and type. Each history row should show the rider, the point-of-interest names, the ride type and the call key, so that display and actions match the actual ride.

In `TaxiHistoryItemViewHolder` the bind logic reads several fields from `taxiHistory` that don't match what each piece of UI means. For the "other call" text, it compares `taxiHistory.phoneNumber` with `otherCallerName`. When they are equal it appends the formatted phone number. Otherwise it appends `otherCallerName`. The start and end address rows are hidden when the trimmed `startAddressCode` or `endAddressCode` equals the trimmed `startAddress` or `endAddress`. The status switch hashes `taxiHistory.statusCode` and maps it to 0..3 for known values, or -1 otherwise. The click handlers pass `driverId` to `onDriverCallClick`, and pass `historyId` with `statusCode` to both the rating and the favorite callbacks.

These pairings are the cause of the bug. An address code never equals a human-readable address, so the secondary address line probably always stays visible, even when it only repeats the place name. The line should be hidden when the POI name and the address are the same text, so `startPoiName` and `endPoiName` are the right fields to compare. The other-call label is meant to name the rider the ride was booked for, which is `riderName`. The mapping needs the ride type (`taxiType`), and the rating and favorite callbacks need both the ride type and the call's key (`callKey`), because those identify the record on the server side. A driver call needs a dialable number, not an internal driver id, so `phoneNumber` goes there.

I am keeping the fix to field selection only. The dispatch wrappers (`CallDispatcher`, `ApiInvoker`, `ApiCallDispatcher2`) and the computed array sizes and indexes stay as they are. Rewriting them into direct calls would be a much larger change and would add risk for no benefit here. The listener signatures also stay unchanged. `onRatingClick` and `onItemFavClick` still take a key and a type, just the right ones. Because no other file changes, the fields I switch to must already exist on the model, so this is purely a binding correction.

There are a few edge cases. `STRING_TRIM` on `startPoiName` or `endPoiName` will fail if either is null, the same way the code fields could before. That risk is no worse than today, but it is worth checking whether the server always fills these. If `taxiType` carries values outside the known cases, the mapping falls through to -1, which is the existing default. `phoneNumber` is now used both in the other-call comparison and as the driver-call argument. I need to confirm in the model and the API what `phoneNumber` actually holds, and whether `onDriverCallClickListener` implementations expect a number string rather than an id. The hosting fragment or activity probably needs a look to make sure it dials the value directly and doesn't look it up by id.

The callers of `onRatingClick` and `onItemFavClick` should also be checked. If they currently treat the first argument as a history id and build requests from it, they must now treat it as a call key. The signatures don't change, so the compiler won't flag a semantic mismatch.

A test should bind a history item with distinct values in every field and assert the following. The other-call text shows the rider name, or the formatted number when the phone number equals the rider name. The start and end address views are GONE only when the POI name equals the address after trimming. The status mapping follows `taxiType`. The driver-call click receives the phone number. The rating and favorite clicks receive `callKey` and `taxiType`, with the favorite click also receiving the toggled selected state.